AdorersListActivity won't compile against the current utility packages. ActionExtParam, DataCallback and NetWorkModel are still imported from com.quameto.util.net, and the goddess id is read through getCateId. The screen must build again and still pick up the goddess id passed in the "extparam" extra.

Right now initViews casts the "extparam" extra to ActionExtParam and copies getCateId() into mGoddessId before updateData(true). The imports point at com.quameto.util.net, but the classes now live elsewhere: ActionExtParam in com.quameto.util.action, DataCallback in com.quameto.util.data, and NetWorkModel in com.quameto.common.data. GroupDetailActivity, TopicDetailActivity and GroupMainNewActivity are being moved to the same locations. The category-id accessor on ActionExtParam is now getId/setId, and the name is getTitle.

The smallest fix is to re-point the three imports and read mGoddessId from getId(). I won't add a shim in the old package, because every caller is being updated anyway. The null check on mParam stays, so a launch without the extra still leaves mGoddessId unset. Whoever builds the intent for this screen probably needs a look, to confirm it fills the field getId reads.

A test should launch the activity with an ActionExtParam whose id is set and assert that mGoddessId matches it. A second launch with no extra should not crash.